The reactive wrapping helper that callers reach as `kc.q_2` now lives under the `app.payment3` package. The callback dispatcher for the payment, feature-check, session-cache and flow kinds still points at the old location, as do the checkout screen, the SMS login controller and the route picker. Those references need to follow the helper to its new home so the project builds again and every call site resolves to the one shared helper. Each callback kind should keep doing exactly what it does today: same chains, same null checks, same results.

Today `SwitchedCallback.invoke` switches on `kind`, and almost every branch ends by handing a freshly built source to one of the static entry points `b`, `d` or `f` on `kc.q_2`. Kinds 6 and 12 wrap a `BoundCall` in `v60.f_2` and pass it through `b`. Kind 7 builds a completable, wraps it with `a70.o_2` using the `r60.f_2.g` predicate, null-checks the value, then goes through `f` with `a70.w_2`. Kind 8 goes through `d`, and so does kind 9 when the feature is missing. Kind 10 builds four clear actions with `b` and merges them through `m60.a_2.g`. Kind 25 chains two `f` calls, and the step branch chains `d` and `f` calls. The name `q_2` is unclear, but its role is plain: it is the single hook that every new source passes through.

That hook now sits in `app.payment3`, so `kc.q_2` no longer points at the right class, and this file, along with the other callers, will not compile until the references follow it. Nothing about what the hook does should change. Only the place it is referenced from changes.

I will write the new location fully qualified at each call site, as `app.payment3.q_2.b`, `.d` and `.f`, and I won't add an import. The file already refers to its collaborators by full name (`v60.f_2`, `a70.m`, `x60.m.a`, `m60.h_2.j`), so this matches the local style. A bare `q_2` would also be easy to confuse with the many similarly named classes. I also considered leaving a forwarding object behind in `kc`, or adding a type alias. I'm rejecting both, because they keep two apparent homes for the same hook and hide which one is authoritative. The call sites are few enough to update directly.

What needs care is that nothing around the calls moves. In kind 10, every `Objects.requireNonNull` must still come before its clear action is built, so a missing store throws before anything is combined, as the comment there promises. In kind 7, the `requireNonNull(value, "completionValue is null")` must stay between the error wrapping and the final `a70.w_2` call. In kind 9, the membership test still returns `m60.h_2.j(feature)` on a hit and the empty source otherwise. I am assuming the relocated class exposes `b`, `d`, `e` and `f` with the same signatures as before; that is worth a look, because a changed return type would only show up as a compile error in the chained calls such as `.c(Optional.empty<Any>())`.

The same rename has to land wherever `kc.q_2` is used. That includes `CheckoutScreen`, which uses `.e` and `.f`, `SmsCodeOnLoginController` and `RoutePickerFragment`, plus any other callers a project-wide search turns up. Those files also pick up related type moves: the error and ignore consumers from `r60.f_2` are now typed as `p60.f_2` instead of `of.b_2` or `o3.d_2`, and `GeoPoint` comes from `model` instead of `wo`. I need to make sure no stale `kc.q_2` reference survives anywhere, since a leftover would either fail to build or bind to something else.

For tests, a clean build across all modules is the first check. Beyond that, I want tests that pin down behaviour per kind. Kind 7 should complete with the supplied value once the save finishes. Kind 9 should return the feature when it is in the collection and be empty when it is not. Kind 10 should throw on a null store before any clear runs, and clear all four stores otherwise. If a hook on the helper can be observed, a test should also confirm that sources built here pass through `app.payment3.q_2`.